On the room report reason screen, the title text shows the report category's name a second time, the same text as the header and description areas. It should show the category's description, so users see what the reason actually covers before they submit a report.

In the binding's executeBindings path, when roomReportCategory is non-null, both str3 and str1 are set from getName(). Later, under the dirty-flag check for 0x1A, titleText is bound to str1, while descriptionText and headerText are bound to str3. So every text view ends up showing the name, and the category's description is never displayed. The cause is that the wrong getter is used for str1. The null branch already clears both strings, so nothing needs to change for a missing category.

The smallest fix is to fill str1 from getDesc() and leave str3 as the name. This keeps the existing flag handling and the view wiring. I'll also fix the misleading comment so it says titleText shows the description. I still need to check that the category model provides getDesc() and that its values are filled in. A test should bind a category with a different name and description, then assert that titleText shows the description while headerText and descriptionText show the name. It should also cover a null category giving empty text.